The trancamento-period DAO interface names the parameters of existePreMatricula, existeMatricula and atualizaSituacaoMatriculaTranc differently from its own documentation. The comment says the last one takes the same parameters as its counterpart in ServicoTrancamento, with the date named data_transacao. The signatures should read consistently so callers can tell the student, year, period, date and boolean flag apart.

Right now the three DAO methods use pAluno, pAnoTranc, and pSemTranc or pPerTranc, plus pDtTranc and excluir. The Javadoc on atualizaSituacaoMatriculaTranc says it mirrors ServicoTrancamento and names the date data_transacao. The declared names don't match that, so anyone checking the two side by side finds no link between them. That matters because the year and period are a Short and a Byte sitting next to each other, and the boolean named excluir doesn't say what it removes. I'll rename them to cod_pessoa, ano, periodo, data_transacao and removerDepDisc. I still need to check in ServicoTrancamento that these are really the names it uses, and what its boolean means.

This only changes names. The types and the order of the parameters stay the same, so existing callers still compile and nothing behaves differently. Implementing classes can keep their own parameter names, but they should probably be aligned too. No runtime test can tell the difference. What needs checking is that the project still builds, and that the comment and the signature now agree.